The image-loading extension in the utils package is being renamed from loadWithDefaults to load across the app's adapters. The category type item adapter still imports and calls the old name, so it must move to load to keep compiling and consistent.

Right now CategoryTypeItemAdapter imports com.renlefen.create.utils.loadWithDefaults. In the bind step, it calls that helper on holder.binding.cover with three arguments: the item's icon, a corner value of 18 on phones and 8 on tablets (chosen by isTablet()), and a named pls argument of ImageView.ScaleType.CENTER_CROP. Other adapters are switching to load at the same time, along with other renames such as switchVisibleImmediately to switchVisible. If this file keeps the old name, it probably stops compiling once the helper is gone.

This is only a rename, so I swap the import and the call name and keep the arguments as they are. Nothing else in the binding should change: the subtitle still goes GONE and the selection check stays the same. I still need to confirm that load accepts the icon and corner value as positional arguments and still has a parameter named pls. The other call sites that set a scale type pass scaleType or scaleMode by name, so that signature needs a look. A compile of the module is the main check. I could add a quick visual check that covers still load center-cropped with the expected corners on phone and tablet.